In the institution-selection dialog, the methods that fetch the town and village lists are named loadTownList2 and loadVillageList2. The "2" suffix suggests there is, or once was, a first version, which makes the code harder to read. Nothing else uses these names. The methods should have plain names, and the dialog should behave exactly as it does now.

The dialog loads town rows when its view is created. It loads them again when the user re-selects the town tab: the adapter data is cleared, notifyDataSetChanged is called, and then loadTownList2 runs. After a town item is clicked it clears the adapter and calls loadVillageList2. loadVillageList2 tags each request with ++villageRequestSeq before posting to the village endpoint. loadTownList2 posts to the town endpoint. These "2" variants look like the only loaders in the class, so the suffix misleads readers into looking for a counterpart.

This is a pure rename. loadTownList2 becomes loadTownList, loadVillageList2 becomes loadVillageList, and all three call sites are updated to match. The bodies stay untouched, including the sequence guard on village requests and the endpoint URLs. Both methods are private, so no other class can reference them. I still need to check that no existing method in this class already has either new name, because that would turn the rename into an overload clash or a compile error. I also need to check that nothing looks these methods up reflectively. There are no behaviour changes to test. A successful compile, plus opening the dialog and moving between the town and village tabs, is enough to confirm that both lists still load and refresh.